The list views and fragments drive SmartRefreshLayout through opaque single-letter calls such as B, E, I, G and p, and through unclear listener types. Nobody can tell what these calls do. We want the library's real, documented API used throughout, so the list code becomes readable and maintainable.

In XXSuperListView.setEachInter, the delegate's refresh and load-more flags go to refreshLayout via E and B. The load view's retry callback is a LoadRefreshListener imported from a bare `listener` package. The base list fragment and view follow the same pattern. They register refresh and load-more listeners through I and G with g_2 and e_2 interfaces whose methods are l and i. They call p where a refresh ends. Judging from the call sites, E means setEnableRefresh, B means setEnableLoadMore, I and G set the refresh and load-more listeners, and p is finishRefresh.

I'm replacing each with its named counterpart: OnRefreshListener, OnLoadMoreListener, RefreshLayout, and our own RefreshCallback in com.lornelio.xbase.ui.load. Behaviour should stay the same. Each mapping needs checking against the real SmartRefreshLayout signatures so a flag doesn't end up swapped. The load view's setLoadRefresh probably needs its parameter type changed to match. A test should confirm the refresh and load-more toggles still follow the delegate.